The content lambdas that draw the portfolio editor's save button and skill chips, and the resume editor's skill chips, still cast their captured objects to the old editor types: ProfileEditViewModel, ProfileEditState with its saving flag, ResumeEditViewModel and ResumeEditState. The rest of the editor code now works with ProfileViewModel, ProfileState (whose flag is isSaving), ResumeEditorViewModel and ResumeEditorState. The save button should disable itself while a save runs, and the chips should render and remove skills, all against the current types.

In ContentLambda, profileSaveAction takes this.first to be a ProfileEditViewModel, builds a remembered ProfileSaveLambda from it, and enables the outlined button when ProfileEditState's saving flag is false. profileSkillChips casts first and second to ProfileEditState and ProfileEditViewModel. resumeSkillChips casts them to ResumeEditState and ResumeEditViewModel. The editors now hand over ProfileViewModel, ProfileState, ResumeEditorViewModel and ResumeEditorState, so these casts no longer match what is captured. SaveLabelLambda already reads ProfileState.isSaving, and SkillRemoveLambda already casts to ProfileViewModel or ResumeEditorViewModel. The lambdas in this file have to agree with those.

The fix is to change only the cast targets and the flag name. Everything else stays as it is: the composer group handling, the remember key -420929371, the ProfileSaveLambda variant 5, the SaveLabelLambda variant 2, and the flag arguments 805306368 and 506. I could widen the casts to Object and leave the real casting to the callees, but that would hide mismatches and still leave state.getValue() needing a typed read for isSaving. Casting to the concrete types keeps the check where it is today.

Before this is done I still need to check that ProfileSaveLambda variant 5 accepts a ProfileViewModel. I also need to check that the chip bodies inside profileSkillChips and resumeSkillChips only use members that exist on the new state types, and that no other branch of ContentLambda still refers to the old names. A test should compose the save button with isSaving true and confirm it is disabled and labelled "Saving…". With isSaving false it should be enabled and read "Save". Clicking a chip in each editor should remove that skill from the right model.